Several small function-object classes in the live screen and school wallet code extend `kotlin.jvm.internal.Lambda`. That is an internal Kotlin runtime class that application code should not depend on. They should instead just implement the ordinary Kotlin function types, and behave exactly as they do now.

`LiveUserActivityViewModelStore` is a zero-argument callable that returns `activity.viewModelStore`. It declares `Lambda<ViewModelStore>(0)` as a superclass alongside `Function0<ViewModelStore>`. The `Lambda` base only carries an arity, a `toString` and `Serializable`. The `invoke` override is what matters, so implementing `Function0` alone is enough. `kotlin.jvm.internal` is compiler support and not public API, so leaning on it is fragile across stdlib versions. It also sometimes triggers warnings or errors about internal usage.

I'll drop the superclass and its import. I'll keep `Function0` and the same `invoke` body, so callers that pass the instance where a `() -> ViewModelStore` is expected see no difference. One edge case is that `toString`, arity reflection and serializability change. Nothing should rely on those, but it still needs a check. The same cleanup applies to the sibling classes that share the pattern: the extras producers, the factory provider, and the school screen callbacks. A test should confirm that invoking the instance returns the activity's own store.